After the open-class rank presenter is torn down, it stays subscribed to the course message dispatch. Rank messages that arrive late can then reach a presenter whose model or view is gone, which risks crashes or stale UI updates. The presenter should stop reacting completely once it is detached.

In the teardown method the presenter logs "deleteEventListener" and unsubscribes itself from the event dispatch through CourseMessageDispatch.withEventIfNotNull(). It also implements CourseMsgObserver, though, and it never unsubscribes from the message side. The message dispatch probably keeps a reference to it after teardown and keeps delivering vote-rank responses. The handler only checks whether the parsed ResponseMessage.VoteRank is null and then goes on to rebuild the model and read the list and self entry. If mModel or mIView has been cleared by then, that path fails.

I'll add the matching unsubscribe through CourseMessageDispatch.withMsgIfNotNull() next to the existing event one. I'll also extend the early return so it covers a null mModel or mIView as well as a null rankData. That guard still matters because a message may already be in flight when teardown runs. A test should show that after teardown no rank message reaches the presenter, and that a rank response with a null view or model returns without touching either.